The server-time interceptor in the API layer is written against unclear short-named types for the interceptor, chain and response, and against a time-source type that differs from the server-time port the rest of the data layer now expects. It should read as an ordinary OkHttp interceptor that feeds the application's server-time provider, so the API layer is consistent and can be understood and maintained.

Right now ServerTimeInterceptor implements an unclearly named interface (u_2). Inside intercept it casts the chain to f_2, calls realChain.b(realChain.e) to run the request, then passes g0_2.b("Date", response) to TimeSource.updateFromServerDateHeader and returns the response unchanged. That cast depends on one concrete chain class, and none of the names say what they do. Neighbouring code is moving onto okhttp3 and retrofit2 types and onto IServerTimeProvider: ServerTimeProvider now implements IServerTimeProvider, and ConnectRepository and RefreshTokenInterceptor take it as a constructor argument. So this class should take IServerTimeProvider too, implement Interceptor, and run the call with chain.proceed(chain.request()), with no cast.

Reading the header as response.header("Date") returns null when the header is missing. I'll only call updateFromServerDateHeader for a non-null value and keep the order: request first, clock update after. The response still goes back unchanged. Whoever builds the interceptor needs to pass an IServerTimeProvider, and I should check that wiring. A test should cover three cases with a stub chain: a Date header reaches the provider, a missing header causes no update, and the same response object comes back.